The TestServerConnectionDialogFragment binding, like several other dialog and fragment bindings, finds and casts its views through a project-local helper in app.click instead of the ButterKnife lookup routines every other binding relies on. That splits view lookup across two code paths, with possibly different missing-view or wrong-type failures, and makes these hand-kept bindings harder to compare with ordinary ButterKnife output. Every view lookup and cast in these bindings should go through ButterKnife's own helpers. Fields, click wiring, debounced listeners and the unbind behaviour should stay exactly as they are.

Right now the constructor of TestServerConnectionDialogFragment_ViewBinding resolves its views through ViewFinder. It calls findViewAsType for the two TextInputLayouts, the two EditTexts and tvDialogTitle. For btLoginFull and btSimpleTestConnect it calls findView and then castView, because those views carry both a field and a click handler. For btCancel it calls findView alone, since Cancel has no field in the fragment. The view references are kept in loginFullView, simpleConnectView and cancelView so unbind can detach the DebouncedClickListener instances later.

ViewFinder mirrors ButterKnife's own helpers one for one. findViewAsType matches findRequiredViewAsType, findView matches findRequiredView, and castView keeps its name. So I can route everything through butterknife.internal.Utils without reshaping the constructor. I'll keep the id, the description string ("field 'btLoginFull' and method 'onLoginCLicked'" and so on) and the target class the same, because those strings are what the lookup puts in its failure message. The ViewFinder import goes and Utils is imported instead. The DebouncedClickListener import stays, because the debounced click behaviour is not what I'm changing.

I'm choosing the stock Utils methods over tidying ViewFinder for one reason: the point is to have a single lookup path. Keeping a parallel helper, even a correct one, means any difference in null handling or cast errors stays hidden per binding. Utils probably throws an IllegalStateException naming the description when a required view is missing, and a similar one on a failed cast. I still need to check what ViewFinder did in those cases, so I know whether anything relied on a softer failure such as a null field.

The same switch has to happen in the sibling bindings. TestServerResultDialogFragment_ViewBinding uses ViewFinder the same way for tvConnectionStatus, llSaveMultiserver, tvDialogTitle, progressBar and its three buttons. RequestCredentialsDialogFragment_ViewBinding and LoginFragment_ViewBinding call their lookups and listener through the classes c_2 and b_2, whose names are unclear. I'll move those to Utils too, and switch their listener to DebouncedClickListener with onDebouncedClick as the override. Once nothing references ViewFinder, c_2 or b_2, I need to check whether they are used anywhere else before deciding whether they can go.

A few things must not move. Cancel in this dialog only gets findRequiredView with the "method 'onCancelClicked'" description and no cast, since no field receives it. The comment that the login click only starts validation, with the dismiss coming later on success, still applies, because the handler bodies are untouched. The order of assignments stays the same. btLoginFull is assigned from the same view instance that is saved in loginFullView, so unbind still detaches the listener from the right view. The spelling onLoginCLicked has to match the fragment method, so I leave it alone.

A test should inflate the dialog's layout and check several things. After binding, every field is non-null and of the declared type. Clicking btLoginFull, btSimpleTestConnect and btCancel reaches onLoginCLicked, onSimpleConnect and onCancelClicked through the debounced listener. After unbind, the listeners are cleared. A layout without one of the ids should make binding fail with a message that contains the field's description string. A layout where an id points at the wrong widget type should fail on the cast. Those two failure cases are where a behaviour difference from the old helper would show up.